The helper that opens a recruiter activity by class name, the way DashboardNew's banner does and with the extras it reads, is private to OlderScreensTest. Other test classes need it too. It should be usable from every test built on the shared AppTest base, without copies.

Today OlderScreensTest has a private static generic helper, openByName. It resolves a class under com.velvatix.recruiter.activity from a simple name, builds an Intent on the Robolectric application, copies in any extras, and returns the activity after setup. Because it is private, any other test that wants to open screens the same way has to duplicate it. AppTest already holds shared protected helpers such as follow, so that is the natural home. I'm moving the method there unchanged, changing only its visibility from private to protected, and removing it from OlderScreensTest.

The subclass's calls keep resolving to the inherited static method, so they need no edits. AppTest will need imports for Activity, Intent, RuntimeEnvironment and Robolectric if it lacks them. OlderScreensTest may then have unused imports to tidy. The null-extras branch and the unchecked cast behave as before. The existing OlderScreensTest tests should still pass, which shows the move kept the behaviour. Other test classes can then call openByName directly.